The verification settings screen no longer compiles against the reworked shared UI and repository APIs. The action rows now take a label and a click listener instead of a title and a handler. The Veriff payment request now takes completion and repeat URLs instead of success and cancel URLs. The API error helper now exposes its status code as a property rather than a getter. This screen needs to be brought in line with those APIs. Its behaviour must stay the same, including the reload when the backend answers with HTTP 410.

Right now VerificationPageViewModel builds its ActionItem rows with the named arguments title and handler. This covers the "Pay $price" button, the "Start" button and the "Start verification" phone button. It calls repository.requestVeriffPayment with successUrl and cancelUrl, and it reads the HTTP status through ApiErrorHandler(it).getCode(). The same rename is going through the project. PrimeForm moves to repeatUrl, completeUrl and secret. GeneralPageViewModel moves TitleItem.Action to name and onClickListener, and RowItem to uid. PaymentCheckoutViewModel turns its getters into properties. After that rename, these call sites point at parameters and methods that no longer exist, so the screen has to follow.

The fix is just to rename at each call site. I pass label and onClickListener to ActionItem, completeUrl and repeatUrl to requestVeriffPayment, and read ApiErrorHandler(...).code. Adding compatibility overloads that keep the old names would go against what the other screens are doing, so I'd rather not. Both payment URLs stay the same "/settings/verification?clearTask=true" string. Mapping success to complete and cancel to repeat matches how the checkout screen uses them: it navigates to completeUrl when the payment succeeds, and to repeatUrl on back or on a matching redirect. The 410 branch still calls refresh(), and every other code still goes to browser.handleError. I should check whether code is nullable now, though comparing it with 410 works either way.

A test should check three things. The NEED_PAYMENT state renders the pay button with the price in its label. Tapping it calls requestVeriffPayment with the verification URL in both slots. A 410 failure triggers refresh and not an error.